The commodity-price board ("Harga komoditas hari ini") is meant to appear as a row in the home feed. Tapping it should open the in-app page that loads the commodity-price content. Today nothing checks that route from the feed. A signed-up user in village 3273201 should see the row and reach that page from it. Users must also be able to hide that row like any other post, even though it has no slug.

The test for the commodity price and help pages currently builds its Intent by hand. It sets "url" to AppConfig.baseUrl plus "commodity-price-content/" and "title" to "Harga komoditas". So it only proves that PageActivity loads whatever it is given. It never proves that the home feed offers the board or that tapping it leads there. I want the test to go through the real path. It signs up a user in village 3273201 and builds MainActivity. It finds the "Harga komoditas hari ini" row by its tv_description with PostsTest.feedRow and clicks it. It takes the next screen with Ui.nextScreen and asserts that it targets PageActivity. That captured Intent then feeds the existing PageActivity checks, so the URL assertion (prefix plus "?dark=") now covers what the feed actually sends.

feedRow is package-private inside the posts test package, so it has to become public for this test to use it. The board row has no slug, so I am also adding a PostsTest case. It hides a normal post and the board row through the bottom-sheet action, and checks that the hidden list holds only the real post id while blocked users end up as [1]. The feed and menu code that produces that row and result still need a look.